The review prompt manager has names that don't match what its code does. A private helper called openStoreListing only shows a toast with the store link and opens nothing. The factory method is called createScreen even though it returns a prompt. The store link string also comes through an unrelated ads identifiers holder instead of the app's own resources. Callers must now use createPrompt. The aim is code that reads honestly, with behaviour unchanged.

Right now, when Okay is clicked, ReviewPromptManager clears the allowed-to-show flag and then calls openStoreListing. Then it launches the review flow, bumps the show count and logs the click. openStoreListing reads a string via activity.getString(Ids.storeListing) from app.ads2.Ids and passes it to activity.showToast. So the name says "open", but the method only shows a toast. The comment beside the call already says that, if the review flow cannot launch, only the toast appears. The public createScreen returns a BasePrompt built as a ReviewPrompt wired to the three click handlers, so "screen" is the wrong word too.

I'll rename the helper to showStoreListingToast and resolve the link with R.string.store_listing from the app's own R. That lets me drop the Ids import. I could have made the helper really open the store, but that would change what users see and could clash with the in-app review flow that launches right after. So I'm keeping the toast. I need to check that R.string.store_listing exists and holds the same text as the resource Ids.storeListing pointed to, or the toast message changes without anyone noticing.

Renaming createScreen to createPrompt breaks any caller outside this class. I have to find every call site and update it. The Okay click order stays as it is. A test should check that clicking Okay still shows a toast with the store link and turns off further prompts, and that createPrompt returns a ReviewPrompt.